Opening a forum from anywhere in the app lands on a blank screen. The forum's own screen has no content: it ignores the forum passed to it and never loads anything. It should take the forum from its extras, either the whole forum under "forum" or an account-store id under "forumId", with an optional "forumName" for the title. It should then load the forum's status and show its subforums. A failed load should tell the user why. After logging in to the forum, the screen should refresh with the logged-in view.

Right now SlidingMenuActivity is an empty subclass of BaseActivity. It inflates no layout, reads no extras and starts no loading. Every entry point that starts it with a forum therefore gets an empty screen. The fix is to give it a real body. Its callers and its fragments probably already assume one: the browse fragment most likely talks to its host through ForumActivityBridge, which is why the activity should implement that interface.

In onCreate I apply the theme before super.onCreate, as the onboarding host and the interest search results screen do. Then I set the content_frame layout and wire the toolbar. The forum comes from the serialized "forum" extra. If that is absent and "forumId" is present, I look the forum up through ForumManager.getForumById. If neither yields a forum, there is nothing sensible to show, so the activity finishes and returns early. The title prefers a caller-supplied "forumName" and falls back to the forum's own name.

ForumStatusLoader2 then loads the status. On success I store it in forumStatus and show ForumBrowseFragment.newInstance(null) under the tag "forum_browse_tag". On error I show the returned message in a long Toast. I am not inventing a retry flow here; a toast is enough for now. The status is public and also exposed through getForumStatus, because fragments need it to make requests. currentFragment and currentMenuId stay public for code that probably inspects them.

For fragment display I use a single showFragment(fragment, tag, addToBackStack) that replaces whatever sits in the content frame. The other host in the project, the onboarding host, keeps its own stack of fragments and hides and shows them. That fits a linear sign-up flow, but here the forum's root browse view simply gets swapped out. The FragmentManager's back stack is enough when a fragment does need to stack. The transaction uses commitAllowingStateLoss. The status callback is asynchronous and may arrive after the activity has saved its state, and a plain commit would throw in that case.

Forum login happens in a separate activity, ForumLoginActivity. On success it returns RESULT_OK with the logged-in "forumStatus" extra. In onActivityResult I accept only that exact shape: RESULT_OK, a non-null intent, and the extra present. Then I replace forumStatus and reload the browse fragment so it picks up the logged-in state. Any other result, including cancelled logins and results meant for fragments, leaves the current view alone after calling super. The bridge's loading hooks map onto the indeterminate progress indicator, and onRequestFailed just hides it. getActivity returns the activity itself.

A test should pin down several behaviors. With no usable forum, the activity finishes. A "forumId" extra resolves through the account store. "forumName" wins over the forum's name for the title. After a successful status load, the content frame holds a fragment tagged "forum_browse_tag". An error surfaces as a toast rather than a crash. A login result with RESULT_OK and "forumStatus" swaps in the new status and rebuilds the fragment, while a result missing either condition changes nothing.